The runnable that loads the RO server screen's links and drives the "dramaworld" home tab no longer builds. It still refers to the old detail-fragment class, the old config-sync runnable, and the server screen's former list and field names. The rest of the app has moved to the current RO home tab and to Server_Activity_RO's `videoItems`, `showName` and `detailUrl`.

It should work with the current types again, with no change in behaviour:
- Quality rows still carry the show name, episode and detail URL.
- The maintenance panel, config loading and load-error paths on the home tab behave as before.

Today, in the branch that walks a qualities array, each entry becomes a VideoItem. Its label is "جودة " plus the value, with "auto" replaced. The item is added to `activity.itemList` with `activity.title`, `activity.episode`, `activity.saveName` and the link repeated, and then `postUiUpdate` runs.

Case 14 has two paths:
- If the bundle contains "dramaworld", it casts `obj` to DetailFragment and shows the maintenance panel.
- Otherwise it reads `AppConfig` from MyApplication and calls `applyConfig`. If there is no config, it schedules a `g_2(9)` with `new DetailSyncRunnable(fragment, 1)`.

Cases 15 and 16 hide the holder fragment's progress animation and call `DetailFragment.showLoadError`.

None of those names match the surrounding code any more. Other classes that fill Server_Activity_RO, such as the proxy callback, the page-links task and the delayed watch action, all write to `activity.videoItems` and read `showName`, `episode` and `detailUrl`. The RO home tab is now a fragment whose own documentation says older files still call it DetailFragment. It owns `applyConfig`, and its home data goes through DramaFragmentRef.

The simplest fix is to retarget this file rather than add aliases or a shim type. Several names for one tab is exactly the confusion being removed. So I cast to the new listing fragment and schedule DramaFragmentRef with the same kind 1 in place of DetailSyncRunnable. I call the new fragment's static `showLoadError` and swap the field names in the VideoItem construction. I keep the argument order identical: link, quality, show name, episode, detail URL, link, then an empty string. That way rows built here look the same as before. The import lines change accordingly.

Some things still need a look:
- I need to confirm that `DetailHolder.fragment` is now typed as the listing fragment, otherwise cases 15 and 16 won't compile.
- `showLoadError` must be reachable as a static on that class, probably inherited from SectionsHomeFragment.
- `errorLayout`, `noInternetText`, `progressAnimation` and `retryButton` must still be visible fields.
- DramaFragmentRef with kind 1 must do what DetailSyncRunnable kind 1 did, which is fetch the config and then reach `applyConfig`.

A test should pin down the following:
- Posting case 14 with a "dramaworld" bundle makes the error layout visible with the maintenance text, and hides the spinner and retry button.
- With a config present, `applyConfig` is called.
- With no config, the sync runnable is scheduled.
- A qualities payload appends one VideoItem per entry to `videoItems`, with `showName`, `episode` and `detailUrl` in their existing positions and the link in both URL slots.